When a user who is already logged in opens the circle-data screen to edit their work circle, living circle, hometown or education, tapping the confirm button in the top-right still shows the invite-code prompt. That prompt belongs to the registration flow, so a logged-in user cannot save their edits. Confirming on this screen should save the circle data to the user's profile on the server, remember the new values locally, show a short success message and close the screen. If the save fails, the user should see the server's message or a network-error message. Registration should work exactly as it does now.

Right now the `R.id.right_text` branch in the click handler does one thing after `HasFinishParam()` passes: it makes `inviteCodeContainer` visible. That fits registration, where the invite code comes before the register request. But the activity already keeps an `isFromRegister` flag, so it is also reached by users who are already signed in. For them the invite step makes no sense, and nothing on the screen saves their circle data. The fix is to branch on `isFromRegister`. The register path keeps showing the invite container, and the other path sends an update request.

The register request builds its parameter map inline. It puts in the work circle fields (`gzListProvince/City/Area/Business`), the living circle fields (`homeRangeProvince/City/Area/Business`), and `home` and `school` from the two text views, each only when it is not empty. After a successful register it writes the eight circle values into `PreferenceUtils`. The update needs the same parameters and the same local save. Copying those blocks would leave two lists to keep in step whenever a field changes. So I'm moving both into private helpers, one that fills a map and one that saves the preferences, and calling them from the register code and from the new update method. The register request still sends exactly the same keys under exactly the same conditions.

For the update I'll POST to `URLUtils.UpdateDataURL` with the stored token appended, which is probably the endpoint the profile editor already uses. I'll send it through `VolleryPostJsonRequest` rather than the header request used for registration, because the update only needs the token in the URL and the circle map. I still need to confirm that `UpdateDataURL` takes the token that way and accepts these keys. The response is read as JSON. If `errcode` is 0, I save the circle data locally, toast "修改成功！" and finish. Otherwise I toast `errmsg`. On a network error I toast `net_work_error`. `loadingDialog` shows before the request and is dismissed on every path so it can't get stuck.

Some edge cases. The map only holds fields that are not empty, so a field the user cleared is simply left out. It may not get cleared on the server, and that matches how registration already behaves. `saveCircleData` writes every value, including nulls or empty strings, so the local cache can differ from the server for cleared fields. I'm leaving that as it is to match current behavior. Local data is saved only after `errcode` is 0, so a failed update doesn't change the preferences.

Other places to check: whoever opens this activity for a logged-in user must pass `isFromRegister` as false. Any screen showing circle data from preferences should refresh when this activity finishes, either in `onResume` or through an activity result. I also need to check that the new import of `VolleryPostJsonRequest` matches its constructor signature (method, URL, listener, error listener, map).

A test should check three things. First, with `isFromRegister` true, tapping confirm shows the invite container and sends no update. Second, with it false, tapping sends one POST to the update URL with the token and the expected circle keys, and leaves out empty ones. Third, an `errcode` of 0 saves the eight preference keys and finishes the activity, while a nonzero code or a network error leaves the preferences unchanged, keeps the activity open and dismisses the dialog.